ActivityCoroutine is hard to read and maintain. It is written against short, meaningless type and method names (f_2, p_2, e_2, i_2, t_2, c_2, and methods a, g, m). Nothing in it says that it is an ordinary suspend lambda taking a scope and a continuation. The other coroutine bodies in the UI packages are being moved to the standard Kotlin coroutine vocabulary, and this class should read the same way. Its behaviour must stay exactly as it is now.

Right now ActivityCoroutine extends f_2 and implements p_2, and its constructor passes only the continuation to super. Method a makes a fresh instance holding the same activity and the new continuation. Method g casts its arguments to t_2 and e_2, builds a new instance through a, calls m on it with i_2.a, and returns that unit value. Method m calls c_2.p on its input, touches the activity through getClass(), and returns i_2.a. From these roles, f_2 is probably SuspendLambda and p_2 Function2. e_2 is Continuation, i_2.a is Unit.INSTANCE, t_2 is CoroutineScope, and c_2.p is ResultKt.throwOnFailure. The sibling classes being moved the same way (HomeThreeNavigateCoroutine, HomeTwoLaunchCoroutine) follow exactly this mapping.

I'll match those siblings. The class will extend SuspendLambda, implement Function2, and call super(2, continuation), since SuspendLambda takes an arity and this is a two-argument lambda. a, g and m become create, invoke and invokeSuspend, so the overrides line up with the real supertype. The imports switch to the kotlin and kotlinx names. I'll keep the shape of invoke as it is. It ignores what invokeSuspend returns and always hands back unit, which is the HomeThreeNavigateCoroutine pattern, not HomeTwoLaunchCoroutine, which passes its result on. Switching to that other pattern would change what callers get back, so I'm not doing it.

Anything that calls this class through the old method names will need a look afterwards, since those names stop existing. A test should check three things. invoke returns Unit.INSTANCE. create produces a new instance holding the same activity. invokeSuspend rethrows when it is given a failure result.